When a computer moves to another domain, it drops out of its DCP_ro_<office>_CG group as well as its old DCP_<domain>_CG group. Only the new domain group gets the computer back, so office-based group membership is silently lost on every domain rename. A domain change should affect only the domain groups and leave the office group alone.

Separately, saving changes to an existing auto group writes a "created" entry to the event log. Admins then see misleading audit history. An update should be logged as an update, and a new group should still be logged as created.

In the domain-changed path, getAutoDomainCGwithMemberId collects the custom groups that hold the member by filtering Resource.NAME with the pattern DCP_*_CG. That pattern also matches DCP_ro_*_CG names. So the loop over autoCGs picks up the office group next to the old domain group, and probably takes the computer out of both. Only the domain group is re-added afterwards, so the ro_ membership is lost. The comment there even describes this as expected, which is wrong.

I could filter out ro_ names inside the loop. Narrowing the query instead keeps the helper's result honest for any other caller, and the DB does the work. I'll AND a second criterion on Resource.NAME with the DCP_ro_*_CG pattern using comparator 3. Comparator 2 is the like comparator used for the existing pattern, and I take 3 to be its negation. I still need to confirm the constant, because an EQUAL or NOT_EQUAL reading would make the filter do nothing. It is also worth checking whether other callers of getAutoDomainCGwithMemberId relied on getting ro_ groups back. I'll rewrite the comment to say the office group is left out on purpose.

In the group save path, the event is always logged as 1201 with created_successfuly, even when cgId points at an existing group. The later comment already treats an existing group as the modified case. I'll derive isUpdated from cgId being non-null and greater than 0. When it is true, I'll log event 1202 with desktopcentral.admin.customGroup.updated_successfully; otherwise the current create message stays. A null or zero cgId still counts as a create. The updated_successfully key and the 1202 event id need to exist in the resource bundle and event definitions, so I'll check both.

Tests should cover a computer in both a domain group and an ro_ group that changes domain. Afterwards it must still be in its ro_ group, be out of the old domain group, and be in the new one. A second test should check that saving an existing group logs 1202 with the updated key, and that a new group still logs 1201.